Importing a smoothed survey points file in .dat format, with columns Pn, N, E, H, Code, Ant, Sol, HRMS, VRMS, Sats, does not bring back the same record that was exported. A point saved as RTK fixed comes back with the wrong solution type, because the importer reads solution quality from the wrong column. A round trip of export, delete and re-import should give back the stored solution type and HRMS unchanged. Users rely on that quality information to judge their points after moving files between projects or devices.

In SurveyDataImporter, the branch that parses this .dat layout calls parseSolutionType on line[6]. It then reads HRMS from the same line[6], VRMS from line[7] and the satellite count from line[8]. So the field meant as HRMS is being read as the solution code. A value like 0.012 cannot come back as fixed, and whatever parseSolutionType does with it, the real Sol column is never read. The neighbouring indices show that the solution column sits just before HRMS, at line[5]. That is the one-index fix: the solution type comes from line[5], and HRMS, VRMS and sats stay where they are. I would rather not shift every index, because HRMS, VRMS and sats already line up with the columns that follow.

The test should make a real round trip instead of hand-writing a file, so that it checks the exporter and importer agree on column order. I'll add a helper that inserts one point the way the survey stores it. It gets a name, code, coordinates, solution type 4, HRMS 0.012, VRMS, PDOP, sats, a save type, coordinate mode and timestamps, plus an empty ext item, so the exporter has a complete record. The test then exports with the existing export helper (type 2, the smoothed .dat), copies the file to the storage root, clears the base DAO, and imports it through the point-library screen using that format string.

The test should assert three things. The result intent reports importFileSuccess. The first reloaded item has solution type 4. Its HRMS equals 0.012f within a small float tolerance. Checking HRMS matters because it catches any later change that fixes the solution type by moving the wrong index.